The view-fitting code for Lightspeed models still declares its failures with the old `ProjectionException` and `NotVisibleException` types. The rest of the fitting path, such as the fit-to-layers action and the GXY zoom handler, is moving to the standard `TLcdNoBoundsException` and `TLcdOutOfBoundsException`. Callers that fit or center a view on objects or bounds should see the same exception types whichever handler does the work. Objects with no usable bounds should be reported as `TLcdNoBoundsException`. Targets that cannot be shown in the view should be reported as `TLcdOutOfBoundsException`. Otherwise callers have to catch two parallel families of exceptions.

ModelAddHandler implements ViewFitHandler and offers four entry points. fitOnObjects and centerOnObjects gather bounds for domain objects under the model's read lock through addToView. fitOnBounds and centerOnBounds hand bounds to addBounds when the reference is an ILcdModelReference and otherwise ignore them silently. The object paths declare ProjectionException and NotVisibleException. The bounds paths declare only NotVisibleException, because addBounds goes straight to ViewFitter and never checks objects. checkBounds throws ProjectionException when AbstractBounds.fromDomainObject returns null.

The problem is that these two exception types no longer match their surroundings. The handler interface is probably being moved to the standard Luciad types. The GXY-side handler is moving its throws clauses from ProjectionException and NotVisibleException to TLcdNoBoundsException and TLcdOutOfBoundsException. The fit-to-layers action now expects ViewFitter.fitLayers to throw TLcdNoBoundsException. If this class keeps the old types, its overrides will not match the interface. Callers would also need separate catch blocks depending on which handler served the view.

The mapping follows what each old exception meant here. ProjectionException is used only for "this object has no valid bounds", so it becomes TLcdNoBoundsException. NotVisibleException signals that the fitted area cannot be shown, so it becomes TLcdOutOfBoundsException. One option is to wrap the new exceptions in the old ones, or the reverse, to keep both worlds working. I don't want that, because it keeps the split alive and hides the real cause from callers. Another option is to collapse everything into one unchecked exception. That would throw away the useful distinction between "nothing to fit" and "cannot show it". A straight rename of the declared types keeps the behaviour and only changes what callers catch.

The behaviour that must stay the same is easy to break by accident. An empty object list in fitOnObjects leaves the view and the layer's visibility alone. centerOnObjects still sets the layer visible even when there are no objects. Non-model references passed to the bounds methods are still ignored without error. The api flag still picks centering over fitting in addBounds. None of that depends on the exception types, so I leave it untouched. I should also confirm that addToView holds only the two new checked types on every path through the lock. Anything ViewFitter now declares has to fit within what I declare.

Besides the imports and the throws clauses on all four public methods and the two private helpers, checkBounds needs attention. Its declaration will say TLcdNoBoundsException, but its body still constructs a ProjectionException. That throw site still needs a look so that the thrown type agrees with the declaration and the import list. The interface, ViewFitter, and the other handlers are changing alongside this one, and their signatures need a check for consistency. Any remaining catch blocks for ProjectionException or NotVisibleException elsewhere in the project probably need updating too.

A test should pin down the error types. Fitting on an object whose fromDomainObject result is null should raise TLcdNoBoundsException. Fitting on bounds that the view cannot display should raise TLcdOutOfBoundsException. Tests should also keep covering the quiet cases: an empty object list, and bounds with a non-model reference, which should complete without throwing and without moving the view.